The server card layout does not line up with the shared models it uses. The default colour scheme passes colours under names the colour set does not have, and the first argument collides with the base slot. The border and loading border read the gradient slots instead of their own. The variant is looked up in the wrong place, and the frame's palette parameter names the wrong theme-colour type. The card should build and use each colour in its intended role.

Right now buildDefaultScheme passes theme.surface positionally and then also names base, hovered, titleColor and captionColor. ColorSet declares six colours in order: gradient start (base), gradient end (hovered), border (pressed), loading border (focused), title (disabled) and caption (selected). So base is given twice, and titleColor and captionColor are not constructor parameters at all. drawCardLayout has the matching mistake on the read side. The border takes colors.base and the loading border takes colors.hovered, which are the gradient ends, not the border slots.

I'll keep surface as the positional base and put the outline into pressed and focused. The default and muted text go into disabled and selected, where the card's titleColor and captionColor accessors read them. The border logic then reads pressed, and focused while loading. The idle loader with an icon blends pressed 45% toward the theme outline. I could rename the fields on ColorSet, but that model is shared by the other schemes, so mapping the roles is less disruptive. The variant check should read cardStyle.variant directly, not go through settings. drawCardFrame's palette must be gg.telvavio.ui.ThemeColors2, written fully qualified, because ThemeColors in this package now means the theme's surface/primary scheme.

The other scheme builders in this file probably need the same check of their named arguments. A test should pin that the default scheme's border is theme.outline and its title is theme.textDefault. It should also check that a loading card's border is the focused colour with a width multiplier of 3.